The reminder code checks the notification permission on API 33 and above through a separate helper wrapper, when the platform can answer that question itself. The check should ask the Android context directly, and the reminder behaviour must stay exactly the same, so the extra indirection can go.

Today ReminderService returns early when the SDK level is 33 or higher and the POST_NOTIFICATIONS permission is not granted. It decides "not granted" by calling PermissionCheck.check(context, permission) and comparing the result to 0. That helper is only a layer of indirection over the platform check. Context.checkSelfPermission exists on API 23 and above, and here the call only runs when SDK_INT is at least 33, so I can call it on the context directly with no compatibility shim. It also returns 0 when the permission is granted, so keeping the != 0 comparison keeps the behaviour the same.

Once the call is replaced, the PermissionCheck import in this file is unused and should go. Whether other code still uses PermissionCheck, or whether it can be deleted, still needs a check across the project. A test should pin down three cases: on API 33 with the permission denied, the method returns early; with it granted, it carries on to read the preferences; below 33, the permission is never checked.